The three entries in the discovery game list (slot machines, hit golden eggs and big wheel) open pages on a host that is no longer where the games are served. Each entry should load its game from the current game server so that tapping a tile opens a working game.

Right now `DiscoveryGameListFragment` builds three `SelectOption` items. Each has a background mipmap, a hint string and a `value` that comes from `buildGameUrl` applied to a hard-coded https address on the old host. The hash fragments do not line up with the item numbering. `item1` uses game_2, `item3` uses game_3 and `item2` uses game_1. I keep those fragments exactly as they are, because they probably reflect which game each tile really shows. The only thing wrong is the base: host and scheme. The new game server is reached over plain http, so I change both parts of each literal and leave `buildGameUrl` alone to do whatever it does now.

I could pull the base into a shared constant. But the three literals sit side by side, and a direct edit keeps the change small. The old host may still be hard-coded elsewhere in the project, and that needs a look. Since the scheme moves to plain http, I also need to check that the app's network configuration lets the web view load cleartext pages from the new host, or every tile fails to load. A test should check that each item's `value` starts with the new base and keeps its own fragment.